The second-level store index for a pet area lists the wrong products. The product request never sends the area the user opened. Its second argument is just a value derived from the pet type, so every area of one type shows the same "recommended" list.

The list should be that area's products, still paged ten at a time. The screen also has to keep working with the reworked shared list base, whose page, refresh and update hooks have changed. When fetching the area's index fails, the user should see why and be able to retry, not face a blank list.

Right now `getObservable` calls `getLikeProductList(mType, X.convertType(mType), 10, userId, page, 1, 1)`. The fragment already reads `mAreaId` from its arguments and hands it to `StoreAdapter`, but the request never uses it. The only inputs are the type and a conversion of it. That explains why switching areas under one pet category gives the same products. The fix is to pass `mAreaId` as the second argument, keep `mType` as the category, and keep the page size of 10. Once that happens, the `X` import has no remaining use here and can go.

The shared `ListFragment` is being reshaped, and the new talk and topic fragments already code against it. They read `currentPage` instead of `page`, override `onDataUpdated` instead of `setOrNotifyAdapter`, and call `reload`. This fragment has to follow. So `page` becomes `currentPage` in both the request and `getItemType`. The adapter hook is renamed, and the adapter's reload callback sets `refreshing` rather than `isRefreshing` before `onRefresh()`. The logic behind each rename stays the same. `getItemType` still reports `noMoreType` only when `currentPage > startPage` and the page's data is null or empty, so an empty first page still counts as data. That is right here, because the header and special sections fill the first screen regardless.

The header, meaning the area index with its header info and special list, is fetched separately. `requestData` has an override whose other branch goes to `super.requestData`. The private `loadPage` exists to call the base request without refetching the header. The code that fetches the index probably lives outside this class now, possibly in a presenter or the host. That code needs to store the result and then trigger the page load. So I make the index field public under a plainer name and expose the page loader publicly. Moving the header fetch into `getObservable` with a zip would also work, but it would couple paging to the header and refetch the header on every page. The existing split avoids both, so I keep it. For the failure path I add a small public method that passes the message to the base's `showMessage2(true, …)`. The intent is the error view with retry. I still need to confirm what the `true` flag means in the base.

The edge cases are sharp. `appendData` on refresh reads the index without a null check, since it is `lateinit`. Whoever calls the loader with `refresh = true` must set the index first, or the fragment crashes. On the first `onDataUpdated`, the adapter takes `doubleElevenConfig!!`, so that config must also be loaded before the first page lands. Neither guard changes with this work. I should check every caller in the other files for this ordering.

A test should check four things. The product request carries the area id as its second argument and `currentPage` as the page. A refresh with, say, two specials and ten products yields fourteen rows in the order header, specials, recommend header, products. An empty later page gives `noMoreType` while an empty first page does not. An index failure shows the message with a retry rather than an empty list.